The download-button test stops after checking that the download record and the APK file are gone. Nothing checks what happens when the system later uninstalls the package. The test should confirm that the app then stops tracking the package as installed, so stale install state cannot linger unnoticed.

Right now this test in GameDownloadButtonTest ends by asserting that DownloadManager no longer holds the record and that the APK file no longer exists. It never exercises the uninstall path, though ChartManager probably keeps its own map of installed packages that should react to the system's package-removed broadcast. If that listener broke, no test would catch it. I want to extend this scenario rather than write a new test, because it already has com.example.starcat installed and cleaned up.

To mimic the system, I'll remove the package through the Robolectric shadow of the PackageManager, so any lookup the app makes agrees with the broadcast. Then I'll send ACTION_PACKAGE_REMOVED with a package: URI. The update is probably asynchronous, so a direct assertion could be flaky. Polling with waitUntil until ChartManager.getInstance().getIntactData() no longer contains the key is sturdier. That pins down that a removal event makes ChartManager forget the package.